The host activities expose their shared reporting fields through an accessor simply called `getParams`, which tells callers nothing. It is easily confused with other parameter maps. The accessor should have a name that says it returns the common report parameters, and every caller should use it, with reporting behaving exactly as before.

Today `reportCommitClick` casts the host to `AuthManagerActivity` and calls `getParams()` to get the map it fills with `button_name`, `issuc` and, on failure, the reason. The same accessor is called on `BaseDialogActivity` and `AccountView` by many presenters and click listeners. Its name says only "params", so readers cannot tell it is the common report payload. I am renaming it to `getCommonParams()` and not keeping `getParams` as an alias. Two names for one map would keep the ambiguity alive. The call sites are all in the project, so they can all move together. This file's javadoc also refers to the accessor by name, so I am updating it as well.

This is a pure rename. The guard conditions and the keys written stay the same. Whether the accessor returns a fresh map or a shared one is unchanged by the rename, and the declarations still need a look to confirm that. The other implementers of the accessor also need checking so none is missed. The build is the main check. A report test should confirm that a failed commit click still carries `issuc` "2" and the given reason, exactly as before.